The notification control MBean forwards notifications from devices to listeners but keeps none of them. A management client that connects late, or wants to look back, cannot ask what was forwarded. We want the MBean to keep a bounded history of recently forwarded notifications, each with its system sequence number, time stamp and originating device. Clients should be able to page through that history from newest to oldest, narrowing it by notification class, device type or device id, and to ask how many notifications are kept, in total or matching a class filter.

Today processSingleNotification gives each incoming notification a system sequence number and time stamp, fills in the originating device on the RMA notification, logs it at trace level and forwards it. After that nothing remembers the notification. The only way to see notifications is to be a registered listener at the moment they pass through, and the MBean interface has no query methods at all.

I'll keep a bounded LinkedList of small holder objects. Each holds the Notification, the MgmtDeviceInfo it came from (taken from rtln.getOriginatingDevice() after origDevice has been applied, so it may be null), the sequence number and the time stamp. The holder has to be Serializable because it comes back through remote MBean calls. New entries go at the front with addFirst. Once the size goes past 1000 I drop the oldest with removeLast, so memory stays flat no matter how long the agent runs. I considered reusing the disk overflow storage the class already creates. It serves a different purpose, though, and an in-memory cap is enough for "recent history". Every access goes through synchronized (storedNotifications), because forwarding and queries come from different threads.

For paging, a stateful cursor per client would need cleanup and would break when entries are evicted. Instead, getNextNotification takes the sequence number of the last item the client saw. It returns the first kept entry, in newest-first order, whose sequence number is strictly less than that number and which matches the criteria. The first-notification variants pass Long.MAX_VALUE. The list is newest-first, and sequence numbers are probably assigned in increasing order as notifications arrive, so a plain linear scan gives the right item. Eviction between calls only makes the list end sooner. Null means there are no more entries.

All twelve overloads funnel into one findNotification, so the matching logic lives in one place. I use Integer.MIN_VALUE as a sentinel for "any device type" so the int overloads need no boxing. A device id matches either the system id or the device id of the MgmtDeviceInfo. When a device criterion is given and the stored device is null, the entry does not match. For the class filter I walk up the notification's class chain, so listing a base class name also picks up its subclasses. A null filter matches everything. getCurrentNotificationCount returns the list size, and the filtered version counts entries with the same matcher.

The MBean interface needs all these signatures so they are visible over JMX, and the holder class must be on the client's classpath. Any other implementers of the interface would probably need a look.

A test should forward a handful of notifications of different classes from different devices. It should then check that the first result is the newest, that chaining getNextNotification with each returned sequence number walks back in order and ends with null, and that class filters include subclasses. It should also check that device type and id filters skip entries without a device, and that the filtered count agrees with the walk. Finally, pushing more than 1000 notifications through should leave the count at 1000 with the oldest ones gone.